Code that needs a core service such as IAuthCore fetches it from `CoreManager2` in some places and from `CoreManager` in others. Callers should all go through one service locator, `CoreManager`, so that lookups are consistent and there is a single, clear entry point.

Today `HeaderInterceptor` imports `CoreManager2` and calls `CoreManager2.getCore(IAuthCore.class)` to read the ticket and current uid. It then adds the `uid` and `ticket` headers when auth is non-null and has a ticket. The same `CoreManager2` lookup shows up in `ChatJumpHelper`, `LabActivity`, the `Gifts` test helper and many instrumentation tests. I want one locator, `CoreManager`. I could keep `CoreManager2` as a forwarding alias instead, but that keeps two names alive, so I'd rather switch every caller.

The call shape stays the same, `getCore(Class)`. I'm assuming `CoreManager.getCore` returns the same registered IAuthCore instance. I still need to confirm that, because a different instance would mean missing headers and broken login waits in tests. The null checks in the interceptor stay as they are.

Other callers have to change too. After that I need to search the whole project for leftover `CoreManager2` references.

A test should log in and assert that outgoing requests carry the `uid` and `ticket` headers.